When an HTTP error is turned into a LeiaApiError, the observer reads the "result" and "error_msg" fields from the error body using hard-coded strings. These can drift from the key names the response adapter uses for the same fields, so this lookup should share the adapter's key names.

In BaseApiObserver's HttpException branch, the observer parses the error body into a JsonObject. It pulls the "result" code and the "error_msg" text, keeping each only if it is a JSON primitive, and falls back to 0 and "" otherwise. The key names are literals here. LeiaResponseAdapter probably reads the same fields when it parses normal responses. If either side renames a key, the error path would quietly return defaults and nothing would flag it.

I will point both lookups at LeiaResponseAdapter.KEY_RESULT and KEY_ERROR_MSG and import the adapter. Adding another local constant would keep two sources of truth, so I am not doing that. I still need to confirm those constants exist on the adapter and hold exactly "result" and "error_msg". Otherwise behaviour changes. The primitive checks and defaults stay as they are. A test should feed a 4xx body containing both fields and check that LeiaApiError carries them. It should also check that a body without them, or with non-primitive values, still yields 0 and "".